When the Wi-Fi scan for the camera times out without finding its network, the "Wi-Fi not found" message usually never appears, so the user gets no feedback and doesn't know why setup stalled. The message should show whenever the scan times out, both after the scan loop ends and when the logout response comes back with an OK status.

Today both places that show the wifi_not_found_label toast require ScanTimeOutflag and reStartScanflag to be true together. One is the check after the scan's while loop; the other is the LOGOUT branch of the remote-control result handler, which only acts on an "OK" status. According to the new comment I'm writing, the loop clears reStartScanflag, and if so the combined condition is almost never true when a timeout actually happens. The user sees nothing. I want to confirm in the loop body exactly when it resets that flag. The fix is to gate both toasts on ScanTimeOutflag alone and keep resetting both flags afterwards, so a later scan starts clean.

There is a second problem in the post-loop check. The loop probably runs off the main thread, and Toast.makeText must run on the UI thread, so I'll post the toast through runOnUiThread. The flags stay reset on the calling thread right after posting. The LOGOUT handler probably already runs on the UI thread, so its toast can stay as it is. A test should check that a timeout with reStartScanflag already cleared still shows the toast once, that both flags end up false, and that no toast appears when there is no timeout.